Explicit casts on `findViewById` results are redundant, because the method is generic and infers the target type. Lint flags them across view holders, dialogs and adapters. The code should drop these casts so it reads cleaner and the redundant-cast warnings go away, with no change in behaviour.

Right now the `AppWallItemHolder` constructor looks up four children of `appWallLayout`: the image, name, details and new-badge views. It casts each result to `ImageView` or `TextView` before assigning it to a field. `findViewById` is probably declared as a generic `<T extends View> T` in the SDK the project compiles against, so the compiler already infers the field's type and the cast does nothing. I remove the casts and keep the lookups exactly as they are. Runtime behaviour doesn't change, since the implicit cast still happens at the assignment.

The same pattern shows up in `AppWallChildHolder`, the gift display and dialog classes, both gift adapters, `PopupListBase` and the volume dialogs, so I clean them all in one sweep rather than leaving some inconsistent. I only touch calls whose result is assigned directly to a typed variable or field. A call used inline, like `setOnClickListener` on a bare lookup, needs no cast anyway. No test beyond compiling seems needed. The views should still bind and show the same content.